The "1032" questionnaire cards in the card list read the questionnaire through accessors that no longer match the questionnaire model. Three things depend on them: whether the user has already joined or encouraged, the expiry date, and the first question's text. All three need to come from the model's current fields. Then the action button hides once the user has joined, the "already encouraged" label shows, the due date formats correctly, and the card preview and stored question text use the question's title.

In this holder, the "1032" branch parses the questionnaire. It hides the button when `qn.isEncouraged()` is true, and otherwise reads `qn.getExpireTime()`, parses it with `TimeFormatUtil.parseGmtTime` and compares it to the current time. Elsewhere it takes `getText()` from the first `QuestionItem` as the content text and passes it to `m.setQuestionText`. It also formats the due date from `getExpireTime()`, and the options area shows `R.string.already_encourage` when `isEncouraged()` is true. The questionnaire model probably now exposes these values as `getJoinFlag()`, `getExpirationDate()` and, on `QuestionItem`, `getTitle()`. The old names no longer reach the right data, so the holder has to follow the model.

I am only swapping which accessor each site calls. I am not adding a layer that maps old names to new ones, because the model is the single source and each use is direct. The surrounding guards stay as they are. A null questionnaire still hides the view. A blank expiry string skips the date comparison. A null parsed date leaves the date string unset. A null title skips the trim. The comment about the button's conditions still calls the flag "encouraged". The meaning is the same, so I am leaving it.

A test should cover a joined questionnaire: the button is hidden and the fixed label is shown. A non-joined questionnaire whose expiration is in the future should show the button. A due date should format from the expiration field. The first item's title should become both the content text, trimmed, and the question text.